BranchViewEditActivity and many sibling activities still depend on types at their old package locations. BranchTreeVo now belongs in the base module's security VO package, and the widget listeners IWidgetClickListener and OnControlListener belong in the widget module. The screens need to move to those new homes and get the application instance they rely on directly, so they build against the split modules without breaking.

Right now BranchViewEditActivity imports BranchTreeVo from com.elnolin.eatery.security.bo. It imports IWidgetClickListener and OnControlListener from com.elnolin.listener, and it implements both of those interfaces. Those types are being moved into separate modules: BranchTreeVo to phone.rest.elnolin.base.vo.security, and the listeners to elnolin.rest.phone.tdfwidgetmodule.listener. Every user has to switch its imports. I change only the import lines and leave the class declaration's implements clause alone. The simple names stay the same, so the bodies and callbacks stay as they are. BranchVo and UserVo still come from the old bo package because they are not part of this move.

These activities probably reached the application object through something inherited before. To keep that access explicit and independent of the template base class, I give each one a private restApplication field set from QuickApplication.getInstance(). I would rather repeat that one field in each activity than change AbstractTemplateMainActivity, which other modules share. The same edit has to go into the sibling activities, such as HeadShopEditActivity, HeadShopTypeEditActivity, and the branch list and select screens. Where QuickApplication is not already imported, I add the import. I still need to check whether this file imports it. The test that matters is a clean compile of the chain and template modules, plus opening the branch edit screen and saving it once.